A focus-mode test builds a second full-screen activity to check that the danmaku layer shows and that a tip flies across it. After the test it never tears that activity down, so the activity keeps running past its own test. Its tips keep coming and may leak into later tests. The activity should be properly closed once the check is done, so no tips outlive the test.

The test currently calls `Robolectric.buildActivity(FocusFullActivity.class, full).setup().get()` and holds only the `Activity`. With no controller kept, nothing can drive the activity down its lifecycle. It stays resumed after the test, with the danmaku layer (`R.id.sv_danmaku`) visible. The tips are animated on the main clock, so they probably keep getting scheduled and added to the sky after the `flown.contains("Stay sharp")` wait succeeds. Any later test that advances the main looper could then run that leftover work, which makes the tests interfere with each other and can make them flaky.

I'll keep the `ActivityController<FocusFullActivity>` from `setup()` and take the view through `again.get()`. At the end of the test I'll call `pause().stop().destroy()` on it, in that order, so the activity's own teardown runs and, I expect, stops the tips. This is better than clearing the listener or removing views by hand, because it relies on the app's real lifecycle handling. I still need to check that `FocusFullActivity` stops its danmaku feed in one of those callbacks. The other hunk is only a reindent inside the notification countdown loop and changes no behavior.